The layout render fragment leans on a set of project-local helper classes (general check utilities, a coroutine launch helper, a Hilt support shim, state checks, a Kotlin-class helper, a numbered fragment producer, and a component-provider interface) that repeat what the Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle/fragment and Hilt already provide. These wrappers hide what each call does and drift from the real dependencies. The fragment, and the view models and callbacks around it, should call the library APIs directly while keeping behaviour the same: view-model lookup, the render job and its channel, the Hilt context wrapper and the view-model factory.

Today the fragment builds its view-model lazy through Checks.createViewModelLazy, gets the Kotlin class from KotlinClasses.kotlinClassOf, and passes FragmentProducer instances numbered 5 and 6 as the store and factory producers. It creates the render channel with Checks.createChannel(0, 7) and starts the job with AppUtils.launch(scope, null, job, 3). The onAttach precondition goes through StateChecks, the get-context-fix flag and the default factory go through HiltSupport, and the fragment implements ComponentProvider and casts its component to LayoutRenderFragmentComponent. Each of these only forwards to a library function, and the numeric arguments mean nothing unless you already know the library signature behind them.

I'll replace each wrapper with the call it stands for. The view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the field type becomes kotlin.Lazy instead of ViewModelLazy. Launching becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think that is what the trailing 3 in the old call meant, a default mask covering context and start. I'll spell these out instead of calling the synthetic default overload. For the channel I'll keep ChannelKt.Channel$default(0, null, null, 7, null) so the arguments line up one for one with the old createChannel(0, 7). That way the channel is the same as before, not one I've re-derived by hand. The new job and its fresh channel are still assigned together, as the existing comment requires.

On the Hilt side, the fragment implements GeneratedComponentManager, and the check in onAttach uses dagger.hilt.internal.Preconditions with the same message. The context wrapper type is the one nested in ViewComponentManager, so I build it through FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater instead of calling a constructor, and cast the result to FragmentContextWrapper where the field needs it. That cast depends on createContextWrapper returning that class, which I believe it does for a fragment argument. The context-fix flag comes from FragmentGetContextFix and the factory from DefaultViewModelFactories.getFragmentFactory. The injection cast switches to ActivityComponent. I still need to check that the generated component for this fragment really implements that interface, or the cast will throw on first attach. The injected flag still makes sure the component is fetched only once across both onAttach overloads.

The producers need care. The old FragmentProducer(5) and (6) become OwnerLambda(1) for the store and OwnerLambda(0) for the factory, with FragmentExtrasProvider(this, 2) left as it is. The indices must pick the same owner and factory as before. If they don't, the fragment will quietly get its own LayoutRenderViewModel instead of the shared one. LayoutListFragment uses the same OwnerLambda indices, so I'll confirm what each branch returns before relying on it.

The same cleanup has to happen elsewhere so no wrapper is left half used. LayoutListCallback and LayoutLibraryViewModel switch to Intrinsics.checkNotNull / checkNotNullParameter and the same explicit launch. The old FirestoreUtils cache field access becomes getLinkedMap(). Any remaining imports of the old helper packages across the project need a sweep, and the helpers can go once nothing references them.

Tests should pin down the following. Attaching a cached wrapper to a different activity still fails with the same message. Starting a render replaces the job and the channel together, and clearing the view model cancels the job. Inflated views get the Hilt wrapper as their context. The fragment and the layout list resolve to the same LayoutRenderViewModel instance. The default view-model factory is still the Hilt-wrapped one.